When AdvertActivity opens with no advert and no car, the user sees a dialog. After they dismiss it, pressing back should close the screen. That path is not tested today. The contact bar's WebView also needs JavaScript enabled so dealer contact pages work inside it.

AdvertActivity's tests cover the contact bar. They check that the WebView loads the advert's URL, that its WebViewClient intercepts contact links, and that the contact screen hands call links to the dialer. Nothing asserts that JavaScript is on for that bar, so a page that relies on scripts could break without any test failing. Nothing covers launching the activity with no extras either. In that case it shows a dialog, probably an error or an empty state. Once that dialog is cancelled, back has to finish the activity and not leave the user on a blank screen.

I want to pin both of these down in the existing test class rather than start a new one. The first test builds the activity with no intent extras, cancels the latest dialog through ShadowDialog, calls onBackPressed, and asserts isFinishing. To the existing contact-bar test I add a check that getJavaScriptEnabled is true. If either fails, AdvertActivity itself probably needs work: it should enable JavaScript on c_webview and let back finish once the dialog is gone. Related tests change alongside this one. SearchQuery should build the same dealer URL on repeated calls, and SearchFragment should drop the price bound when zero is typed back in.